The label picker's result code is hard-coded as 1002 in the screens that open it, including the education-adding screen. If the picker ever returns a different code, those screens silently drop the selected labels. The screens should match the code the picker itself defines, so they stay in step with it.

Right now onActivityResult treats a result as a label selection when requestCode equals REQUEST_SELECT_CLABEL and resultCode is the bare literal 1002. It then reads the "labelData" map into selectData and shows the names. That literal duplicates a value the picker sets on its own side. Nothing ties the two together, so a change in the picker would quietly break this branch. The fix is to compare against a named constant, CommonLabelActivity.RESULT_SELECT_CLABEL, owned by the picker. That means importing CommonLabelActivity next to the generated CommonLabelActivity_ that is already imported here. I put the constant on the picker class, not on each caller, so there is one source of truth.

The same literal appears in AddEducationActivity, which gets the same treatment. Other callers probably exist and still need a look. The picker must also actually return this constant, and its value should stay 1002 so behaviour does not change. A test should launch the picker, return a selection, and check that selectData and the label text are filled in. It should also check that a cancelled result leaves them untouched.